In the work editor's privacy screen, the "show work date" and "show view count" switches should reflect the user's saved settings. Today they go through binding fields that are not typed as switches, using forced casts. After the WeChat bind-phone login, the main screen should still open, the account be kept, and the login screen close. This observer should compile and behave as intended.

In case 23 the observer takes the returned `UserInfo` and sets two toggles on `WorkEditorPrivacyFragment`. It reaches them through `fragment.getBinding().hourOfDay` and `clockhourOfDay`, casting each through Object to `Switch`. Those names don't match the privacy switches, so the cast probably either fails at runtime or points at the wrong views. The binding probably already has properly typed fields for these switches, `swShowCreate` and `swShowPv`. I'll call `setChecked` on them directly and drop the casts. The mapping stays the same: `is_show_work_date == 1` drives the create-date switch, and `is_show_work_pv == 1` drives the view-count switch.

In the WeChat bind-phone branch, the `MainActivity.start(activity)` call needs to go to the `start(Context)` entry point exposed on `io.socket.parseqs.ParseQS`. That name is unclear, so I'll check that it really opens the main screen. The order stays the same: open the main screen, add the `WECHAT_LOGIN_TAG` account, then finish.

Other files change alongside this: the Glide listener signatures and the teammate API parameters. This observer's other cases still need a look to confirm they agree with those changes.

A test should pin down that both switches reflect 0 and 1 values correctly.